The bridge renderers for exercise and rating questions, TextRenderer among them, sit on a generic checkable base. They should use the shared multi-choice renderer instead, so that stem, options, saved answers and review-mode marking behave the same for every multiple-choice question type.

TextRenderer currently extends CheckableBase typed on ExerciseQuestion and keeps its own ReviewerAnalysisSingleRender state. MultiChoiceRenderer already does the work these question types need. It renders the stem with rich text, binds the options, and restores the saved answer ids before attaching the selection listener. In review mode it also checks the user's answers on each option view. Its type bound requires a Question whose answer is a MultipleChoiceQuestion. ExerciseQuestion is becoming a typed BaseQuestion over MultipleChoiceQuestion2 and MultipleChoiceQuestion, so it should satisfy that bound, and the parent switch is only a change of import and superclass. I prefer this to teaching CheckableBase about multiple choice, because that would duplicate the renderer.

RatingRenderer gets the same switch. The renderer's calls to getData, update, setSelectionListener and getLayoutResId have to match its base class, which still needs a look. A test should check three things: restored answers appear selected, restoring them does not fire the listener, and review mode marks the answered options.